Two calls in the bets-history repository interface, v3GetByKey and the cash-out call, declare their success payload as nullable. Every caller has to null-check even when the request succeeded. These return types should state a non-null domain object, matching getSummary and the other repository contracts.

In BBProtoBetsHistoryRepository, v3GetByKey returns Flow<BBResult<BetsHistoryV3GetByKeyDomain?>>. The cash-out method takes amount, betId and isConfirm and returns Flow<BBResult<SportBettingCashoutBetDomain?>>. getSummary in the same interface already returns a non-null BetsHistoryV3GetSummaryDomain, so the interface is inconsistent. The nullable marker means a Success can carry null, and collectors have to guard against a case that probably never happens. I'm dropping the `?` on both payload types, the same thing I'm doing across the other proto repositories (coupon, editor, insurance, favourite stake types, user). The alternative is to keep the nullability and document it, the way some KDoc comments elsewhere still do, but that spreads null checks into every consumer instead of settling the question at the mapping step.

The implementations of these two methods have to change their signatures to match. Wherever they might emit a null payload, I need to check that the mapper always builds an object, or else emit an Error instead. Callers that use `?.` or `!!` on these results will compile with warnings or become redundant and should be simplified. A test should pin down that a successful response emits a non-null domain object, and that a failed mapping comes out as Error rather than as Success(null).